When the add-shortcut screen is recreated, for example by rotating the device, it ends up with two stacked copies of the form. One back press then leaves a form on screen instead of closing the screen. After recreation there should be exactly one form, one back press should finish the activity, and the form should still show the add-web-app title.

Right now AddShortcutActivity's onCreate always adds a new AddShortcutFragment under the tag "AddShortcutFragment" and pushes it onto the back stack. After recreation, the fragment manager has already restored the earlier fragment and its back stack entry, so a second one is stacked on top. Back then pops only the top copy, and the activity stays open with the restored form showing. The fix is to add the fragment only when savedInstanceState is null. When the state is being restored, I look up the fragment by its tag instead. The restored fragment has no tab or mode of its own, so I give it the fresh dummyTab and set mode to 2. Without that it would lose the add-web-app toolbar title and its tab.

The test builds the create-shortcut intent, resolves the activity through the package manager, opens it through Launcher.Start, calls recreate() and idles the main looper. It then takes the resumed activity from ActivityLifecycleMonitorRegistry, because recreate produces a new instance. It presses back once and asserts that the activity is finishing. That pins the single-form, single-back behaviour.